The clone library only fills from the places it already knows, so two common sources are left out. A CustomNPCs trainer kept in a filled soul stone in the player's inventory cannot be brought in. A plain Cobblemon NPC that has been given a trainer setup in the editor cannot be saved either. Both should land in the library under the name the player chooses. The battle scheduler's validate status is also unhelpful: it gives a bare success or failure marker rather than a readable line with the reason, such as a missing actor.

Today the scheduler clone test checks that a validate request leaves `status` set to the raw strings "screen.cobble_npc.scheduler.failed" and "screen.cobble_npc.scheduler.success". That tells the player nothing about why validation failed. It also means the screen's text is not being resolved in the test environment. The other client tests are moving to translated labels and to asserting that no raw key is drawn, so this test should follow. The expected values become "Failed: missing_actor" for an empty schedule and "Done: validated" for one built from a saved trainer clone. Those exact strings depend on how the status is built from the server's reason, so they need to match what the screen actually composes.

For the library, the clone-deletion test is the natural place to add the two new sources, because it already has the operator, the loader and the open screen.

For the soul stone, I serialise the existing `trainer()` entity into a tag. I wrap it under "Entity" in the stone's `SOULSTONE_DATA` custom data and put the stone in inventory slot 5. Then I send the import request with that slot, the name "stoned", the "snapshot" mode and the flag off. Building the stone by hand, rather than capturing an NPC with it, keeps the test independent of CustomNPCs' capture logic. The test only exercises our read of the stone's payload.

For the native NPC, I spawn a Cobblemon `NPCEntity` beside the player. I apply a draft through `editorAction` with "apply_draft": enabled, named Joey, with one round holding a level 9 Pikachu. Then I ask to save that target as "native". Without the draft the NPC probably has no trainer data worth saving, so the draft step matters.

Both checks look for a library entry by name. On failure they print the screen's status, so a refused import shows its reason instead of a bare false. Edge cases worth keeping in mind in the handlers are an empty slot or an unfilled stone, and an entity id that is no longer present. A failed request should say so in the status rather than add an entry.